In SportActivity's marker parsing loop, the distance for each marker is held in a throwaway local written as `00.0`. That literal reads like a typo or a placeholder, and the explanatory comment sits far from where the value is used. Make the zero distance obvious at the point it is set, without changing behaviour.

Inside the loop over `jsonMarker`, each iteration declares `double distance = 00.0` next to a comment saying distance is always zero, so MarkersAdapter shows no km label. Several lines later it passes that local to `marker.setDistance`. The local is never reassigned, so it adds nothing, and `00.0` looks odd enough that a reader might think a real value was meant to go there. I plan to drop the local and call `setDistance(0.0)` directly, moving the comment down to sit above that call. I considered a named constant, but this is the only place it is used, so an inline literal with the comment is clearer. Behaviour stays the same because `00.0` and `0.0` are the same double. A test only needs to check that parsed markers still carry a distance of 0.0, so the adapter still shows no km label.